The parameter names in the remote-device helpers of the app detail screen say nothing true about their contents. The three send methods all take arguments called "md5" and "tag", even though the first value is an app id or package name and the second is an md5 or display name. The installed-apps callback calls the whole app list "detail", which is easy to confuse with the detail item it is matched against. Anyone maintaining this code could pass arguments in the wrong order. Each name should state what it holds, and behaviour must stay exactly the same.

Right now sendRemoteCommand, sendRemoteRequest and sendRemoteAction each take two strings named md5 and tag. They pass them straight through, in the same order, to sendPlay, sendPlayback and sendRequest on the RemoteDeviceOperator instance, and only when getInstance() returns non-null. The names are copied from one method to the next and tell a reader nothing. For play and playback the values are probably an app id and an md5. For the request path they are probably a package name and an app name, which is also the path that clears the sending movie id, cid and cname afterwards. I still need to check the operator's signatures and the call sites to confirm this mapping before I commit to names.

onAppsLoaded receives a RemoteApp and names it detail. The method then works through three things. It loops over detail.data to decide whether the app is already installed, with a case-insensitive match. It checks detail.downloaddata for a TV-side download matching detailItem's package name. It loops over data again for the case-sensitive packageName match that sets state 2. With detailItem in the same method, the name detail keeps suggesting the wrong object. Renaming it to apps makes it clear that this is the TV's list and detailItem is the thing being looked up.

I am only renaming parameters. I am not reordering them, adding wrapper types or changing how the methods behave. A value object or separate overloads would catch order mistakes at compile time, but that would touch every caller for no functional gain. Argument order, the null guard on the operator and the clearing of id, cid and cname after sendRequest all stay exactly as they are. No caller has to change, because Java parameter names are not part of the call. Still, I should glance at the callers to see that what they pass really matches the new names. If one passes a tag-like value where I now say md5, the naming would become misleading in a new way.

Inside onAppsLoaded every use of detail must become apps: the assignment to remoteApp, both loops over data, and the null check and loop on downloaddata. The early return when detailItem is null keeps the same logic. Since nothing should behave differently, a test would just pin down current behaviour. The operator should receive the two strings in the order given. The request path should still clear the three sending fields. onAppsLoaded should set the installed state from a matching packageName and the download state from a matching pkgname.